When loading more comments fails because of a network or server error, the comment list's page counter has already moved forward. The next load-more attempt then skips a page of comments. A failed load-more should leave paging where it was, so a retry fetches the same page.

As it stands, the comment list request builds its parameter map from the current pageNo and calls dataSource.findCommentList. On a load-more, pageNo has probably already been incremented before this point; the method that does that still needs a look. The onError callback only dismisses the hud and shows a toast. So after a failure the counter stays advanced, and the next load-more requests the page after the one that never arrived.

I'll capture the page being requested in a final local, requestedPage, before the call. In onError, when isLoadMore is set and pageNo still equals requestedPage, I'll decrement pageNo. The equality check matters. If a refresh or another request has reset or changed pageNo while this one was in flight, a blind decrement would corrupt the newer state. I leave refreshes alone, because they don't advance the counter the same way. A test should fail a load-more of page N and assert that the retry asks for page N again. A second test should change pageNo before the error arrives and assert that it is left untouched.